Renaming a column in a primary key through `getUpdatedColumnNameInstance` also changes the original key's column list. Afterwards the old and new keys share one list. The original key should keep its columns unchanged, and the returned key should hold its own independent list.

Right now `getUpdatedColumnNameInstance` takes `columnNames_` directly into a local `columnNames`. It finds the index of `columnName` and puts `newColumnName` in that spot, so the edit lands in this key's own list. That same list then goes to `PkNameBldr.getFormedName` and to the new `PrimaryKey` constructor. The result is that the old key silently gains the renamed column, and both instances keep sharing one mutable list. Any later change to either key leaks into the other. The comments even say this outright.

The fix is to work on a copy. `getKeyColumnNames()` probably already returns a fresh list, and I need to confirm that it copies rather than wraps `columnNames_`. Using it keeps the change small, and I don't need to clone inside the constructor. The name builder and the constructor then receive the copied list, which belongs only to the new key. A test should rename a column and check three things: the original key's columns are unchanged, the new key has the renamed column, and changing one key's list does not affect the other.